The "Mine" tab no longer builds against the current shared components. The name view, avatar view, user-level lookup, copy helper, function switch, preferences store, static resource manager and chat handler have all changed their public methods, and this fragment still calls the old ones. It needs to compile again and keep behaving exactly as before: the same nickname and level badges, avatar, copyable ID, noble entry visibility, red dots, upgrade hint, and the permission check on "My room". Other screens are being moved to the same APIs in the same pass.

MineFragment sets up the user header when the view is created. It passes the nickname and the byte-3 level from the session level list to the name view. It passes the byte-1 and byte-2 levels as a pair to setLevels. The avatar gets the head picture, state, headgear, sex and new-user flag, and the ID text is made copyable with a fixed toast string. After that come the visibility rules. The noble entry is shown and clickable only when both the vest config and the function switch allow it. There are three red dots driven by preference keys, and a settings dot that shows when an upgrade item exists whose versionCode differs from the stored one. The event handler and the review-avatar handlers repeat the name and avatar calls. The "My room" click stops with a toast if the chat handler denies permission.

Nothing in that logic is wrong. The trouble is that the methods it calls have been renamed in their owning classes. The name view now uses setTextWithNobleLevel. The avatar view uses setPicWithSex, which SearchView is also moving to. UserLevelUtils looks levels up with getLevelByType, and the copy helper is AppUtils.setCopyableTextWithIcon. The two-argument preference reads are now getBooleanOrDefault and getIntOrDefault, and the upgrade lookup is getUpgradeInfoItem. The function switch exposes isNobleEnabled. On the chat handler, hasRoomPermission becomes hasPermission, and other callers that used isActive and isAlwaysEnabled now call hasPermission too. Whether those old checks all meant the same thing is worth a look in the handler. For this fragment I only need the room-permission meaning to carry over.

I could add deprecated forwarding methods to each component so this file stays as it is. That would leave two names per operation, though, and the other screens are already being updated in the same pass. Renaming the call sites keeps one vocabulary. So I change only the method names and keep every argument, byte constant, key string, default value and comparison as it is. The nickname still takes byte 3, and setLevels still takes bytes 1 and 2. The follow-room dot still checks for a stored value of exactly 1. The upgrade check still reads APP_UPGRADE_SHOW_VERSION through readInt, which keeps its name, as does the single-argument getBoolean used elsewhere.

I need to make sure isNobleEnabled means what isOpen meant here, so the noble entry's visibility doesn't silently change. If it is narrower, that is probably the intent, but I should confirm it against FuncSwitchUtil. I also want getLevelByType to return the same thing as the old lookup when a level type is missing, so the name view handles an absent noble level the same way. The review-avatar path still uses the pending check picture URL with the current user's other attributes. The restore path still reads the user without a null check, and I leave that untouched.

Other call sites of the renamed methods need the same treatment. SearchView and ShopHomeActivity are moving alongside this file. I should search the project for any remaining old names, such as setName, setPic, the old getLevel, bindCopy, isOpen, the two-argument getBoolean and getInt, getUpgradeInfo and hasRoomPermission, so nothing is left calling a method that no longer exists.

A test should pin down the visible behaviour rather than the names. With a logged-in user, the name view should get the byte-3 level and setLevels should get bytes 1 and 2. The noble layout should be VISIBLE only when both conditions hold and GONE otherwise. Each red dot should follow its preference key, with the follow-room dot shown only for 1. The settings dot should appear only for a differing upgrade versionCode. Tapping "My room" without permission should show the permission toast and go no further.